Today the CRM screens have no way to handle the server's answer for the channel (modality) icons. The icons the app keeps locally for each channel are never refreshed from that answer, so new or changed channel icons do not show up. A caller that asks the server for the icons needs a ready-made response handler from the CRM utilities. When a successful answer has an icon list, that list should replace the stored icons without blocking the screen. When the call fails or the list is missing, the icons already stored should stay as they are.

The CRM utility class is a final holder of static helpers with a private constructor: JSON-to-map conversion, dp sizes, API dates, network state and opening attachments. It has no handler for the icons answer from CarProvider.iconsForModality, so nothing turns that answer into stored icons. I plan to add an instance method, getAvaliableInbox(Context, Activity), that returns a retrofit Callback<Object>. That lets the caller pass it directly to enqueue. Because it is an instance method, the constructor has to become public. The Activity parameter is probably there to match how callers invoke it. It is not used for now.

In onResponse I only act on a successful response. I read the body through ArraysUtilJVM.jsonFullObjectDeserializer and take its "Retorno" array with optJSONArray. If the body or the array is null, I return and touch nothing, so the stored icons stay. That covers non-2xx answers, empty bodies and a missing key. I parse the array with Gson into IconsModalityModel[], wrap it with Arrays.asList, and give it to IconsUrlFromBase64AsyncTask together with the application context. The task does the replacement (IconsModalityDAO) off the main thread. Using the application context rather than the activity avoids holding the activity in a background task. onFailure is left empty on purpose, so a network error also keeps the old icons.

The choice of a callback factory over a LiveData flow in a view model follows how the legacy Java screens already call retrofit. Callers still need a look to make sure they construct Utils and pass this callback. Tests should check three things. A successful body with "Retorno" starts the task with the parsed models. A body without "Retorno", or an unsuccessful response, starts nothing. A failure leaves the stored icons as they were.